Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. Anyone reading the code has to remember which platform release each number means, and lint tooling cannot tie the checks to named releases. The checks should read in terms of the named platform versions (Honeycomb, Ice Cream Sandwich) throughout the result screens and the other places that gate on API level. Every threshold and its behaviour must stay exactly as it is now.

In ResultadoDetector, onCreate has three API-level gates. The first halves the decoded photoBitmap when SDK_INT is below 11. The second shows the legacy frameAntig1/frameAntig2 frames when SDK_INT is below 11 and the bitmap is square. The third makes leftFrame and rightFrame visible when SDK_INT is 14 or higher. The literals are correct, but they are magic numbers. The fix is to swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints with the same values, so behaviour is identical. I keep the existing operators (<, >=) exactly as they are rather than rewriting conditions into a different form, so no boundary moves. I also do not try to merge this class with its near-duplicates, because that is a separate refactor.

The same pattern appears in CopyOfResultadoDetector, CopyOfResultado, Resultado, Editar, StarsDialogo and CameraPreview, so I apply the same substitution there. I take particular care with CameraPreview's strict "> 11". Its comment notes that API 11 itself is skipped, so it has to become "> HONEYCOMB" and not ">=". Other files may hold more literal checks that still need a look. Tests of behaviour would not detect any difference. At most, a check should confirm the result screens still behave the same on API 10, 11, 13 and 14, especially the square-photo frames below 11 and the side frames from 14.